In the home presenter, the deep-link handlers that open an agenda session or a component detail read values out of a pair using explicit casts. One flag is also named "isInsideEventOrTest", which no longer matches what it means. I want these handlers to read cleanly and to use consistent names, with no change in behaviour.

Both handlers already receive a typed pair: Session with Boolean in one, Long with Boolean in the other. The casts on pair.first and pair.second are probably redundant, so I can drop them and let the compiler check the types. I should still confirm that each upstream map step really declares its Pair generics. If either is a raw Pair, dropping the casts will fail to compile, and I would need to type that step first. The flag in the session branch only decides whether openAgendaDetailToolbar is called, so "isInsideEvent" is the accurate name and matches the component branch.

Auto-unboxing pair.second into a primitive boolean behaves the same as the old cast, including throwing if the value is null. The rename is local to the lambda. The same kind of parameter cleanup is happening in the review and filter callbacks elsewhere. A test should confirm that the toolbar opens with session.getId(), and that an OpenComponentDetailEvent is posted with the componentId, only when the flag is true.